The helpers that show or hide a coloured label, wrap a style, and add language-tagged text are being reshaped so that some take the view or builder as their receiver. The reading adapter and the word view still call the old forms and must be brought in line without any visible change.

Today the reading binder calls show(kebView, true, foregroundColor, mainTextLabels, size), and does the same for rebView and priView, with the view passed as the first argument. The main label gets twice mainTextSize() and the reading 1.3 times it. The priority view is called without a size, so it relies on a default. I am making show an extension on the view, so each call becomes kebView.show(...) with the same remaining arguments. I am not keeping a free-function overload next to it, because two spellings of one helper would drift. The extension has to keep the optional size parameter, or the priView call breaks. Visibility must still follow readingLabels.isNotEmpty() and priInfs.isNotEmpty().

The same reshaping reaches WordView. There style.sinf.wrap(), style.synonym.wrap() and style.antonym.wrap() become wrap(style.x). spanWithLanguage(this, ...) becomes this.spanWithLanguage(...). Other callers of these helpers probably exist and still need a look. A test should bind a reading and check three things: label text sizes, colour, and that the reading and priority views are hidden when they have no content.